The device card view is moving to a property-style API, so callers that still use its setter methods, such as the smart-watering timer header, will stop building. Update the header's bind to use the new API without changing what the card shows.

Right now onBind in SmartWateringActiveTimersHeaderHolder sets the description text, then fills binding.deviceCard through setDeviceImage, setDeviceName, setDeviceMac and setDeviceStationCount. The card now exposes deviceImage, deviceName, deviceMac and deviceStationCount as assignable properties, so I assign them directly. The values stay the same: the drawable comes from OrbitCache.Drawables for data.imageRes, the name and MAC come from data, and the station count is still zones.size. I keep the statement order, although these plain assignments probably do not depend on it.

This holder sets no listener and no selection state, so it has none of the detach-and-restore handling of the timer holders. The same rename is needed in every other user of the card, including the group and smart timer holders, which also switch to onSelectedChangedListener, selectionType, cardSelected and getAddButton(). A build plus a check that the header shows the right image, name, MAC and station count is enough.